The program's commands run their file steps (removing, creating, touching files) as background shell calls and never wait for them, so init, build and kill can run into their own unfinished steps: a written commit number or config can be lost or land in the wrong place. Running init a second time glues the new start time onto the old one instead of restarting the day count. The update command only prints "Ainda não desenvolvido." Every step should finish before the next one starts, a repeated init should restart the count, and update should actually pull the latest code.

Every shell step in this class goes through runtime.exec and drops the returned Process. kill fires "rm -r .mg" and returns at once. The commit step fires "rm -f" and then "touch" on COMMIT_FILE and at once opens a FileWriter in append mode. Nothing orders those three actions, so the delete can land after the write. The Boot and Builder classes follow the same pattern. update is only a placeholder message. configureBuilderGen appends the epoch milliseconds with no separator. Its comment says the build's day count is measured from the last line of this file, so a second init leaves one long run of digits on that last line instead of a fresh start time.

The fix for the ordering is one protected helper on this base class, execAndWait. It runs the command, waits for it with waitFor, and returns the exit status. Boot, Builder and Updater extend this class, so they can all share it. I turn InterruptedException into an IOException so that every existing catch (IOException) still handles it and no caller's signature changes. I return the status rather than throwing on a non-zero result. Updater needs to print the error message when "git pull origin master" exits non-zero, but kill and the rm/touch pairs keep their current behaviour of ignoring the status. update then calls Updater.gitUpdate(). The init step calls Boot.linux() instead of Initialize.

For the config file, I check before appending whether the file is empty. File.length() is also 0 when the file does not exist. The first init then writes a bare timestamp, and any later init writes a newline first, so the newest start time is always the last line. Builder should also catch NumberFormatException, because an empty config still reaches its parsing.

Tests should run the program as a child process in a temporary folder. They should check three things. After init, .mg/config holds exactly one timestamp taken during the run, and the commit and version files exist. Successive builds count up and version.txt holds only the new build string. A second init restarts the day count.